On the user search results screen, a slow or failed request can corrupt what the person sees. If they search for jobs and tap the 找公司 (companies) tab while the jobs are still loading, a later failure of that jobs request puts the job list back into the companies tab. A failed pull-up also appears to lose its page, and a search started from the home's 证书合作 tab that fails seems to leave the refresh spinner running. Each tab should show only its own results. A failed load should keep the current list, stop the indicators, and leave paging where it was.

Right now the jobs loader's onFailure always sets rv_view.adapter to officeItemPageAdapter and then stops the refresh and load-more indicators. It does not check which tab is selected. The companies loader also writes into rv_view and the refresh layout whatever tab the person is on. All the loaders share page and page_num, so whichever response lands last decides the paging state. A late answer from a tab the person has already left therefore takes over the visible list. For the jobs loader's failure, that means the job adapter replaces the companies.

The fix I want is for each callback to return at once when tab_position no longer matches the tab it serves. The jobs loader checks for 0 and the companies loader checks for 2, in both onResponse and onFailure. I could instead cancel the outstanding Call when the tab changes. That would mean keeping a reference to every in-flight call and cancelling it at each place that switches tabs. A guard at the top of each callback is smaller and covers success and failure the same way. With the guard, the comment on page_num should say that only the selected tab's loader sets it.

A failed load-more needs its own handling. The page has already been bumped before the request goes out, so a failure should step it back. I use `page > 1` as the condition so a failed first page or refresh never goes below 1. I also update the comment on page. Leaving a tab and coming back resets page to 1 anyway, so dropping a late callback should not leave the counters stale. The cooperation search opened with tab_search "1" also needs a look. Its failure path probably does not finish the refresh, and it should stop the spinner the same way the other loaders do.

The tests have to produce the timing for real. For the tab race, I point Constant.url_local at a local ServerSocket on an ephemeral port that never accepts, and clear RetrofitUtils.retrofit so the new base URL takes effect. The jobs request then hangs while I select tab index 2. Closing the socket then makes the request fail, and after settle() the adapter on rv_view must still be UserSearchCompaniesAndPositionsComItemPageAdapter. For the cooperation case, I launch with tab_search "1" and point at port 1 so the connection is refused. The check is that the SmartRefreshLayout's state is RefreshState.None. Both tests restore url_local and reset retrofit in a finally block so later tests are not affected.

I am not adding a test for the page step-back itself. It is harder to observe from outside, and the two tests above pin down the visible symptoms.